In the circle visualizer, the left edge of the screen bounds is sometimes capped to the wrong place when the size changer would push it past the minimum-width edge. The cap should bring the left edge exactly to the minimum-width edge, so the visible region stays consistent.

The check that decides whether to cap newSizeChanger looks at the left edge computed as position.x - widthChanger - boundingMargin - newSizeChanger and compares it to position.x - minWidth - boundingMargin. But the capped value is then computed from position.x - radius - boundingMargin instead. So the cap uses a different left edge than the one the condition tested, and than the one screenLeft uses just below. Whenever radius and widthChanger differ, screenLeft ends up off the minimum-width edge rather than on it.

The fix is to use widthChanger in the capped value too, so all three places measure the same edge. After the cap, screenLeft works out to exactly position.x - minWidth - boundingMargin. screenRight uses the same newSizeChanger, so it moves by the same amount on the other side. The leftover comment says sizeChanger itself is not touched, and that stays true. A test should set widthChanger different from radius, make the condition true, and check that screenLeft equals position.x - minWidth - boundingMargin.